The list adapter code lives in an oddly named package, IxbeNex, with vague class names such as MySpAdapter and NewViewHolder. A parameter name is also misspelled (orderCodeLiat). Rename these so readers can tell the adapter renders Order rows. Behaviour must not change.

SingleOut imports MySpAdapter from the IxbeNex package. It builds the adapter over myList and sets it on myListView. The adapter inflates list_order_detail rows and caches the four TextViews in a NewViewHolder kept as the row tag. Neither the package nor the class names say what they hold. The meaning of IxbeNex is unclear, and "MySp" and "New" describe nothing. I'm moving the adapter classes, AdapterBase included, into a package named Adapter. MySpAdapter becomes OrderAdapter and NewViewHolder becomes OrderViewHolder. The addAll parameter orderCodeLiat becomes orderList. I'm leaving getView, the tag-based recycling and addAll's keep-the-list-then-notify behaviour as they are.

Since this is a move and a rename, every caller has to follow. In SingleOut that means the import, the field type and the constructor call. Other activities probably still import IxbeNex.MySpAdapter or AdapterBase and need a look. OrderViewHolder is package-private, so it has to move along with OrderAdapter. A build that compiles cleanly is the main check. A basic test should confirm the list still shows the id, order number, create time and creator for each order.